When a donor's profile is open and a push notification opens another person's profile in between, tapping Subscriptions on the first profile shows the other person's subscriptions. It should always list the subscriptions of the profile actually being viewed.

OtherProfile writes its profile id, idfrnd, into preferences under the "idfrnd" key once, when the fragment sets itself up. The subscriptions screen, SubscriptionCharityProfileNew, reads the id back from that key; it does not get it from the bundle, which only carries the hashtag array. If a push notification opens another profile in the meantime, that profile probably writes its own id under the same key. Back on the first profile, the Subscriptions tap then shows the wrong person's list.

The least invasive fix is to save idfrnd to preferences again in the subscription click handler, just after creating SubscriptionCharityProfileNew. That way the key holds the right id at the moment it is read. Passing the id in the bundle would be cleaner, but the subscriptions screen would then need to read it, and that is a wider change. I'll also update the comment to explain why the id is saved a second time. The test should open a profile, let OtherProfileNoti load a different person, press back, tap Subscriptions, and assert that the list holds the first person's charity, not the other person's.